Many places, including the observer-entry callback, decide whether an id or text counts as missing by calling A4.k.q0, a helper whose name says nothing about what it checks. The wanted outcome is the same behaviour, written with a clearly named standard string check, so readers can see the intent at once.

Today ObserverEntryAction treats a session id as missing when A4.k.q0 holds for it, and it opens BcptalkController in observer mode only when the account id is non-null and A4.k.q0 is false for it. The other call sites use the helper the same way: blank names fall back to "相册", blank messages get fallback text, and blank ids or tokens stop a request. From these uses the helper is probably an is-blank test. I would still check that it treats the same whitespace as blank that Kotlin's StringsKt.isBlank does before I swap it in.

I prefer calling kotlin.text.StringsKt.isBlank directly over wrapping A4.k.q0 in a better-named local helper. The Kotlin stdlib is already in use here through Intrinsics, so this adds nothing new. Every caller needs the StringsKt import. A now-unused `import A4.k` goes where one exists, and comments that name q0 should be reworded. Null checks stay with the callers, because isBlank takes a non-null argument. Tests should pin down three cases: an empty or whitespace-only session id or account id is treated as missing, so no intent is started; a non-blank id still opens the observer screen; and the click is tracked either way.